The tag and product adapters have a method named appendData, but it replaces the whole list rather than adding to it. Readers of the search screen and the product list will reasonably expect accumulation, so the name should say that it replaces the data.

In SearchTagAdapter, appendData assigns newData to dataSet and then calls notifyDataSetChanged, and its own doc comment already says it replaces the data set. ProductItemAdapter's appendData does the same, except it skips the update when the new list equals the current one. In SearchActivity, the history and hotSearch observers pass each emitted list to appendData. That reads as if items pile up on every emission, when each call actually shows only the latest list. The behaviour is fine; only the name misleads.

I'm renaming the method to setData in both adapters and leaving the bodies alone. The equality guard in ProductItemAdapter stays, so rebinding with the same products still sends no notification. I'll update the callers in SearchActivity and ProductList, plus the comment in ProductList that mentions appendData. I'd rather rename than add real appending, because every caller wants replacement. I still need to search the project for any other appendData callers. A test should check that calling setData twice leaves only the second list in the adapter.